The compensation flow screen has three problems. The evidence step in the step indicator can be tapped before reporting is finished, so users reach evidence collection out of order. After the activity is recreated, for example on rotation or process restore, the old step fragments restored by the fragment manager stay in the main container and overlap the newly shown one. When showing a step fragment fails, the screen still records the new fragment as current, so later navigation acts on the wrong one. The evidence step should open only once reporting is done, recreation should leave a single visible step, and a failed switch should keep the previous step as current.

The step list built for the indicator marks stepData2, the evidence step, as clickable from the start. The branch that runs once reporting is done and the in-place update of s2 only change its icon and finished flags. So I make it non-clickable by default and set it clickable in both places where reporting is marked finished. That way both the initial build and the later refresh before refreshView agree. I should check that no other path marks reporting done without touching clickability.

In the fragment-switching method, mCurrentFragment is null after recreation, but the FragmentManager has already restored the earlier step fragments into rl_main_fragment. The code adds the new one on top, and the restored ones stay visible. When mCurrentFragment is null, I remove from the same transaction every fragment in getFragments() whose id is R.id.rl_main_fragment. Doing it in that transaction keeps removal and add atomic. I could instead look fragments up by tag or reuse the restored instances. But nothing shows tags being assigned, and reuse would need the step instances re-wired to the activity, so clearing them is simpler. One case: if the fragment being shown is itself one that was restored, removing it and adding it in the same transaction may misbehave. A quick check of how step fragments are created is worthwhile. The early return for the same fragment only applies when mCurrentFragment is non-null, so it cannot skip this cleanup.

The comment already admits mCurrentFragment is set before commit, so an exception from commit, which the catch swallows, leaves the field pointing at a fragment that never showed. I move the assignment after commit. Tests should pin down three things. Evidence is not clickable before reporting and is clickable after. After recreation, exactly one fragment sits in rl_main_fragment. A throwing commit leaves mCurrentFragment unchanged.